Across the DeX screens, the ButterKnife binding annotations on view and dimension fields carry no resource IDs. That leaves the annotated fields unusable as written: nothing says which view or dimension each one refers to. Every such field in the add-app view (and the related DeX views and holders) should name its layout ID or dimension resource, so the binding is explicit and generated binders can match.

In DexAddAppView every field carries a bare @BindView or @BindDimen. This covers recyclerView, description, the progress and empty layouts, the search view, the add button, go-to-top, the search container, the two guidelines and the three height floats. ButterKnife needs the resource ID in the annotation to know what to look up, so the annotations give it nothing to bind. The fix is to supply the matching R.id or R.dimen value on each field: recyclerview, dex_add_app_description, add_progressbar, addapp_searchview, startGuideline/endGuideline, and dex_add_app_recycle_view_group_header, dex_add_app_recycle_view_item_height and dex_add_app_no_item_height for the dimensions.

The same gap exists in the sibling DeX classes, including the performance views, the settings fragments, DexMyGameView and HeaderViewHolder. I fill those in too. Some of those files also need an import of the app's R class. The _ViewBinding classes should call Utils.findRequiredViewAsType with the same IDs, so annotation and binder stay in step. I still need to check that every ID exists in the layout each class inflates, especially the shared startGuideline/endGuideline. A test should inflate the add-app view and confirm each bound field is non-null and each dimension is non-zero.